The empty-state column composable, with a title and a hint line, does not build against the runtime and UI types this project actually uses. It is written against a different set of names for the composer, modifiers, measure policies, node setters, text units, font weight and the function interfaces, and none of them resolve here. The class should compile and plug into the same call sites as the other screen bodies, with its behaviour unchanged. That means the same padding, title and hint styling, and the same choice of hint text depending on whether a secondary action is supplied.

Today EmptyStateContent3 implements Function3, holds a Function2 secondaryAction, and in invoke casts its second argument to Composer. When composer.m(changed & 1, (changed & 0x13) != 18) allows it, the body builds a column. It uses a modifier padded with 36.0F from scope.a(), a column measure policy from ColumnKt, a materialized modifier, and the ComposeUiNode constructor. It then sets measure policy, composition locals, key hash and modifier through ixx.b and ixx.a, and emits a title at 18 sp in FontWeight.g, a 12.0F spacer, and a hint at 15 sp. It returns Unit.INSTANCE. None of those framework names resolve in this project, so the class cannot build.

The cause is that the rest of the code base talks to the runtime through its own type names. In this project the composer is pzc, the modifier is zxl with its companion at zxl.a.a, and the function interfaces are rbh for three arguments and pbh for two. The measure policy is sdc, built by qdc.a, and the composition local map is pep. The node setters live on hzc.a, the node constructor is LayoutNode$a, sp conversion is vow.d, the weight constant sits on l4h.g, and the unit return value is jvx.a. The surrounding code, including ixx, olw, v3p, aiv, hcc and w9q, already uses these. So the fix is to retype this file onto them rather than bring back the other names.

I want a one-for-one substitution that keeps every argument, constant and call order exactly as it is. The arrangement becomes p51.e and the alignment becomes mc0.a.m. materializeModifier maps to ozc.c and invalidApplier to ayc.b, which is still followed by throw null. The setters become hzc.a.f_3, e_3, g, h and d_3, in the same order as the current measure policy, locals, hash, deactivation check and modifier calls. I am not going to restructure the composable or tidy the skip logic. The comments about the 18 versus 20 masking depend on that expression staying identical, and any change in logic here would be hard to spot among the renames.

Some edge cases need care. secondaryAction is only tested for null and never invoked, so changing its type to pbh changes nothing at runtime, but the constructor signature does change. Every caller must now pass a pbh, and those call sites still need a look. The imports shrink to LayoutNode$a, and every other name resolves in the same package. DurationSettings typography is read from AppDimensHolder and then unused, and I leave that as it is. The spacer call still goes through androidx.compose.foundation.layout.b.i with a fully qualified name, so only its modifier argument changes.

This same sweep is happening in the sibling screen bodies: PageListContent, CalendarScreen, the recording panel and others. Each of them swaps Function0/1/3, CoroutineScope, MutableState, ComposableLambdaImpl and the framework imports for zah, bbh, rbh, pgd, f4m, jic and friends. I should keep the mapping consistent across them, especially pzc for the composer and rbh for the three-argument interface, so that whatever passes these lambdas to layout helpers keeps type-checking.

A test should pin down the hint choice. With a non-null secondaryAction the hint comes from w9q.b with key 1446705769 and resource 2132017788. With a null one it comes from key 1446844680 and resource 2132017789. The test should also check that the title uses 2132017790 at 18 sp and the hint uses 15 sp. When composer.m reports the group can be skipped, only composer.f() should run. In every case invoke should return jvx.a.